The location and event detail screens, and the location list rows, look up their title and time text views through the support library's resource class (android.support.v4.R). They should use the app's own resource ids instead. This matters because those ids are not the app's to rely on, and views inflated from the app's own layouts such as detail_item may not be matched.

Today LocationDetailView calls ViewUtils.setText and ViewUtils.hideView with android.support.v4.R.id.title in three places: the "Location" detail item, each navigation item (where the title is hidden when the subtitle is empty), and the infoContainer title. In the same calls it uses the app's own R.id.subtitle and R.id.address. EventDetailView mixes ids in the same way for title and time. LocationTableAdapter imports android.support.v4.R outright and has to fully qualify the creekroad R for address and distance. Lookups that depend on another library's generated ids are fragile: they work only while the layouts and that library happen to agree on those ids.

My fix is to point every title and time lookup at the app's own R, which these files probably already resolve to com.lanmetra.thechurchapp.creekroad.R. In LocationTableAdapter I swap the import so the plain R is the app's, and drop the fully qualified names. I still need to check that the app's layouts actually declare title and time, or the build will fail. A test should confirm that detail items show their title, that the title is hidden when the subtitle is empty, and that the event time line still appears.